When the schedule screen is opened with request code 102 and the user sets that result, leaving by back or the toolbar home button throws it away. The caller gets RESULT_OK with no data. The result and its extras (including requestCode 102) should reach the caller.

Right now `onBackPressed` always calls `setResult(Activity.RESULT_OK)` with no intent. In the 102 branch, the code puts `requestCode` 102 into an intent and calls `setResult(RESULT_OK, intent)`. If the user then backs out, the later `setResult` overwrites that result with one that has no data. The caller probably checks the extras to tell what happened, so it loses the 102 outcome. The toolbar home path probably goes through `onBackPressed` too, going by the existing comment, so it has the same bug.

I'll keep the intent from the 102 branch in a nullable field, `resultData`, and pass it on in `onBackPressed`. If 102 never ran, the field is null and `setResult(RESULT_OK, null)` behaves as it does today. I could stop calling `setResult` in `onBackPressed` entirely, but that would change the default result in the non-102 case. A test should check three things: back after the 102 branch returns the data with requestCode 102, back without it returns RESULT_OK with no data, and the other branch is unchanged.